The receipt-code screen no longer builds against the shared base classes: the response entity's payload is probably no longer a Gson element, and the base activity's toast helper goes by a different name. The screen should again draw the QR code and confirm a saved image.

Both refresh callbacks in ReceiptCodeActivity read the code text with entity.getData().getAsString(). That only works while BaseEntity's data is a JsonElement. The other new code handles data as a plain object and round-trips it through Gson, so the field is probably a general Object now. I don't want a Gson round-trip just to read one string. String.valueOf(entity.getData()) returns a String payload unchanged, and that is the case the comment describes. The save path calls showToastText, which I'll switch to showToast to match the base activity.

One edge case needs a look. If status is 1 but data is null, valueOf gives the text "null" rather than throwing. QrCodeHelper.createQrBitmap would then encode that word instead of returning null, which would keep the old code. A non-string payload would also be encoded through its toString. Tests should pin down that a string payload becomes exactly that text in the bitmap, and that a successful save toasts the message together with the path.